On the add-group screen, when I search for a contact and then remove them from the chosen strip or tap select-all, the contact list drops the search and shows the full contact list again. The search result should stay on screen, and its checkmarks should match what is selected. Otherwise it looks as if the search was cleared, and picking members while filtering is confusing.

Right now, onClick for iv_select sets the select flag only on hotlist and then calls adapter1.refresh(hotlist). onItemViewClickHot, which removes a strip entry, clears the flag on the hotlist match by id and also refreshes adapter1 with hotlist. While a search is active, adapter1 is probably showing searhotlist, so both paths swap the shown list back to the full one. I plan to refresh with searhotlist when searchname is non-empty and with hotlist otherwise. Both lists also need their flags updated. Select-all has to set the flag on every searhotlist entry. Strip removal has to clear the searhotlist entry whose id matches, before hotlistselect.remove(position) runs. I need to check whether searhotlist holds the same objects as hotlist or copies. If they are copies, updating only hotlist would leave stale checkmarks in the search view.

The test should select one contact, search for them, remove them from the strip, and check that the contact list still has exactly one row. It should then reselect the contact, check the strip count, press select-all, and check again that the list still shows only the single search result.